GetAccountStatementsResponse, like its sibling response classes, declares its custom deserialize hook against odd-named `unnamed` types instead of Gson's own deserializer contract. Gson therefore cannot treat it as a deserializer in the usual way. It should implement Gson's standard deserializer interface directly, so it plugs into ordinary Gson registration. Its result must stay the same: a fresh response whose Statements field is populated from the JSON.

Right now the class implements `getContainerLayoutCoordinates` and overrides `deserialize(getClipboardManager, Type, getCurrentDragPosition_m7T9E)`. The intent of these names is unclear, but the method body shows what they stand for. It calls `json.getAsJsonObject()` and hands the new instance to `ContractSerializationHelper.deserialize`, which means the parameters really are a JSON element and a deserialization context. I'll make the class implement Gson's `JsonDeserializer` and type the parameters as `JsonElement` and `JsonDeserializationContext`. The `JsonParseException` clause and the covariant `GetAccountStatementsResponse` return type stay. The population step moves to `CardEStatementFilter.deserialize`, and the sibling responses get the same helper, so behaviour should match across them. It's probably worth confirming that this helper does the same field-by-`DataMember`-name filling as the old one.

The `json.getAsJsonObject()` call stays as it is. It discards its result but still throws when the JSON is not an object, and I don't want to change that behaviour here. The raw `JsonDeserializer` is less tidy than a parameterized one, but it matches what the siblings do. The stale imports go. A test should feed a JSON object with a "Statements" array and check that a new instance comes back with Statements filled. It should also check that Statements stays null when the key is missing, and that non-object input still fails.